On the audio and video player screens, a file that fails to load leaves the player stuck. Pressing play afterwards does not bring the file back, so the user has to leave and reopen the screen. Both screens also react to phone calls by pausing and resuming. After a screen has closed, a call that rings and then ends should not reach its player at all. Both screens should recover from a failed load when play is pressed, and a closed player should ignore calls. This needs a test, and it should run like the other tests now do.

The existing test only covers the happy path. A file with known media info opens, and the play button toggles `isPlaying()` on the screen's `mediaPlayer`. Nothing checks what happens when the data source cannot be prepared. Nothing checks what the phone-state handling does once the activity is gone. Both screens are started with the path in the intent extra "url", and each has its own play/pause button, `ib_yinpin_pp` or `ib_shipin_pp`. The screens are similar enough that one loop over `YinpinActivity` and `ShipinActivity` can test both.

The likely cause on the player side is this. When preparing fails, the screen keeps a player that is in an error or idle state. The play button then calls start on it, or does nothing, instead of loading the file again. On the phone side, the call-state listener is probably still registered after `onDestroy`. A ring followed by idle then calls pause or start on a player that has already been released. I still need to check both activities to confirm how each one wires these up. The expected behaviour is the same either way: play after a failed load means load it anew, and a destroyed screen hears nothing.

I prefer reloading on the play press over retrying on its own after the failure. The user's press is the natural moment to try again, and the file may become readable in the meantime. The test copies that: the first load fails, the media info appears, then the user taps. For the call handling, removing the listener when the screen is destroyed is cleaner than guarding every callback against a released player. A guard would still leave the listener attached and keep the activity reachable.

In the test, I make the first load fail by installing a `MediaInfoProvider` that returns null. That provider also counts down a `CountDownLatch`, so I know the screen has actually tried to load before I register real media info (3000 ms). The load and the later play may run off the main thread, so I wait with `asked.await()` and `TestSupport.waitFor` rather than asserting right away. After the activity is built with `setup()`, I read the player by reflection each time, because reloading may replace the `mediaPlayer` field with a new instance. Each screen gets a different path built from its simple name, so the media info for one screen does not leak into the other within the same test.

The closing half of the test calls `c.destroy()`. It then drives the `TelephonyManager` shadow to `CALL_STATE_RINGING` and back to `CALL_STATE_IDLE`. The assertion is that nothing throws. A listener that still pokes a released player would fail the test there.

The test class also moves from `RobolectricTestRunner` to the project's `TestRunner`, which the other test classes now use too. I expect that runner is what sets up the shared environment they rely on, but that needs a look. The stub upload endpoint in `serve` changes from http to https, to match the scheme the other tests now expect in uploaded file addresses. New imports are needed: `Intent`, `Arrays`, `CountDownLatch`, `Robolectric`, `ActivityController`, and the two screen classes.